Comments across the app refer to dialogs and activity requests by bare numbers such as 103, 2003, 999 and 1001. The code itself already passes named constants from AppConstants. A reader cannot tell from such a comment which dialog or request is meant without looking up the number, and the comment silently goes wrong if a value is ever renumbered. Comments should name the constant instead.

In TripListActivity the code already uses named constants. The startActivityForResult call passes AppConstants.REQ_DETAILS, yet the comment above it says "request code 2003". The field comment on mItemToDelete and the restore comment in onCreate both speak of "confirm dialog 103". Two things are wrong with these numbers. They duplicate values that live in AppConstants, so they can drift from the real values. They also force a reader to map each number back to a name. The fix is to name DLG_DELETE_CONFIRM and REQ_DETAILS in the comments and rewrap the lines. No behaviour changes.

The same habit shows up elsewhere. VehicleInfoTab, MechMain and AccelerationRunResultsActivity have comments citing 103, 2003, 1001, 101, 100, 1002, 999 and 106, and those get the same treatment. The Robolectric tests for VehicleInfoTab and TripListActivity call showDialog(103) with a literal. They should call showDialog(AppConstants.DLG_DELETE_CONFIRM), so the tests keep targeting the right dialog if its value changes. Nothing new needs testing. The existing tests, which show the delete confirmation after recreate and click OK, should pass unchanged.